The hot-word request callbacks in SearchHotFragment mark their parameters with the project's own `NonNull2` annotation. The search screens, the chat widget and the live follow helper use it in the same places. The parameters should carry the standard `@NonNull` annotation instead. That keeps nullability marking consistent across the codebase and lets the usual IDE and lint checks treat these callback parameters as non-null.

Today `loadHotWords` in SearchHotFragment enqueues a `requestHotWords("app_hot_word", "app", 8, 2)` call. Its anonymous `ApiCallback` marks the `call`, `response` and `t` parameters of `onResponse` and `onFailure` with `@NonNull2`, imported from `unnamed.NonNull2`. It is unclear what that annotation adds over the common `@NonNull`. Standard tooling probably does not treat it as a nullability hint, so these overrides get no checking.

I'll switch each parameter annotation to `@NonNull` and drop the `NonNull2` import. This file needs no new import for `@NonNull`, so the androidx one is probably already there, but I should confirm it resolves. The same swap goes into every other callback that uses `NonNull2`. Where a file lacks the androidx import, such as ChatCHotWidgetProvider and LiveFollowHelper, I add it. Once nothing refers to `NonNull2`, I can see whether it can go entirely; the remaining uses still need a look. The change is annotation-only, so runtime behaviour of the callbacks stays the same. The check is a clean compile with no leftover `NonNull2` references, and lint reporting no new nullability warnings.